Signing in to Yandex Music has two problems. The full access token is written to the device log, where anything that can read logs can see it. If the activity is re-created during sign-in, for example on rotation, a second login screen opens over the first. The token should stay out of the log, and sign-in should happen once.

Today the result handler logs "Yandex music token: " followed by token.getValue() whenever a non-empty token arrives. Separately, onCreate builds the YandexAuthSdk and always calls ActivityCompat.startActivityForResult with the login intent and REQUEST_LOGIN_SDK. When the system re-creates the activity, for instance on a configuration change, onCreate runs again and opens a second login, even though the first is still pending and its result will come back to the new instance. For the log, I keep a plain "Yandex music token received" line, so the event stays traceable without the value. For the relaunch, I check savedInstanceState: it is null only on a fresh start, so I launch sign-in only then.

The sdk still has to be rebuilt on every onCreate, because the result handler probably depends on it. A test should confirm that YM_TOKEN still ends up holding the token. It should also check that no "IPC ---" log entry contains the token value.